MedalBinding.inflate takes a boolean parameter named z, and its doc comment talks about "a z of true", which tells a caller nothing. The parameter and the comment should state plainly that the flag decides whether the inflated view is added to viewGroup. Behaviour stays the same.

Today MedalBinding.inflate inflates R.layout.activity_medal against viewGroup with attachToRoot false. When z is true it calls viewGroup.addView on the result, and only then calls bind. The comment already covers the consequences: a true flag needs a non-null viewGroup, and a missing ID throws after the view is attached. Nothing in it says what z stands for. I'm renaming the parameter to attachToParent, which matches the Android inflater convention, and rewording the comment to use that name.

I'm doing the same rename in the sibling bindings, EditMyInfoBinding and DeactivateAccountBinding, so they read consistently. I'm also giving the single-letter parameters elsewhere meaningful names. Java callers pass arguments by position, so renaming a parameter can't break them. There is no logic change, so no new test is needed. Existing tests of inflate with true and false should still pass.